One-column banner items on the home page can show the wrong image. When a recycled holder is reused for a banner that has the same YouTube key, video and bottom margin but a different image, the old image is kept. Each banner should always display its own image.

The `type` of `BannerItem` is built as a sum of hash codes: the banner's `youTubeKey`, a fixed offset, the banner's `video`, and `bottomMargin`. The doc comment explains why. Items that differ in any of these get separate view types, so a holder is never reused with stale captured values, and a null part hashes to 0. The banner's `image` is not part of that key. Two banners that differ only in image therefore share a view type, and a reused holder probably keeps the image it captured first. That matches the bug.

The simplest fix that stays consistent with the existing scheme is to add `banner?.image.hashCode()` to the sum and mention the image in the comment. A null image adds 0, as the other parts do. Sums of hashes can collide, but the scheme already accepts that risk. A test should check that two banners differing only in image get different `type` values.